The image-picker click listeners (PelmeRiaImageClickListener, and the matching ones for the tutor dashboard and course thumbnail) compare Build.VERSION.SDK_INT against bare 29 and 30 when deciding how to handle ACCESS_BACKGROUND_LOCATION. They also copy callback arguments into redundant locals. Readers have to look up what the numbers mean. I'd like the checks to name the Android versions they mean and the callbacks to read plainly, with no change in behaviour.

In PelmeRiaImageClickListener the background-location branch checks sdkInt >= 30 && targetSdk >= 30, and in that case it drops ACCESS_BACKGROUND_LOCATION from the normal list and sets optionalBackground. Otherwise, when sdkInt < 29, it moves the permission into the background list. Those literals are the API levels for Android R and Q. So I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.Q. They are compile-time constants with the same values, so the comparisons keep the same bounds, >= for R and strict < for Q. API 29 itself still falls through untouched.

The PermissionCallback2.onResult override takes grantedAll and denied, then copies them into allGranted and deniedList. I'll name the parameters allGranted and deniedList directly and delete the copies, so the picker launch with request code 201 and the denied-list toast read the same names. TutorDashboardImageClickListener has the identical pattern and gets the identical edit. CourseThumbnailPicker uses the same literals and a needless CourseThumbnailPicker.this local, which I'll collapse to plain activity. I'd like a test that pins the three SDK paths: 30 with target 30 marks background optional, 28 moves it to the background list, and 29 leaves it in normal.